An engine created without messaging channels, such as a detached engine or one built directly with a JDBC URL, cannot activate or complete a block cleanly. The missing channel causes an error inside task processing, and the task is retried at a deeper level instead of succeeding on the first try. Separately, every in-memory engine uses the same database whatever URL is passed, so engines that should be isolated can interfere with each other. Stopping an engine leaves worker threads running, and several failures are swallowed without a useful log entry. Each of these should behave as expected.

Today `processStartOfBlock` always calls `taskActivatedChannel.send(...)`, and the completion path always calls `taskCompleteChannel.send(...)`. An engine built with only a JDBC URL never gets those channels, so the send fails with a null pointer. In `processNewTask` that failure is caught by the generic `catch (Exception e)`, logged as a warning, and the task is fetched again and passed back in with `level + 1`. A block therefore gets activated only through this error-and-retry loop. I want to guard each send with a null check. A detached engine then simply announces nothing, and the work around it (setting `canBeRun`, the `division_active_` variable) finishes at level 0. I'll record this in the Javadoc and the inline comment. Wiring stub channels into such engines is an option, but "no channel, no message" is the simpler contract.

The retry code itself is fragile. Both the optimistic-lock branch and the generic-exception branch do `createTaskQuery().taskId(...).list().get(0)`. If the task has been completed or removed in the meantime, the list is empty and `get(0)` throws from inside a catch block. I'll iterate over the query result with `forEach` instead. That retries the task when it still exists and does nothing when it is gone. There is also `!divisionTask.isComplete()` after a `findFirst().orElse(null)` lookup, which can dereference null. It needs a null guard.

For the constructor, the Javadoc says an in-memory H2 database is used in every case except the configured-database one, but the code always hard-codes `jdbc:h2:mem:my-own-db`. A caller passing its own URL still lands in the shared database. That is probably why a second detached engine could see instances that belong to another. I'll use `jdbcUrlParameter` when it is non-null and keep `my-own-db` as the fallback when nothing is passed. How `getDetachedInstance` picks its URL still needs a look, so I can confirm that two detached engines really get separate databases.

In `stop`, only `jobExecutor` is shut down. `executorService` and `executor` keep their threads alive after `run` is set to false. I'll shut both down after the first sleep. `run` is read by other threads, so it should be `volatile`, or those threads may never see the change.

The logging is poor in places. Two `String.format(...)` calls build a message and throw it away. I'll pass those messages to `logger.warn` for the empty assignee and to `logger.error` for the missing source task. One `logger.error` has three arguments but only two placeholders and drops the exception. I'll add the third `{}` and pass `e` so the stack trace is kept.

The test should build an engine through the URL constructor, with no channels and a unique in-memory URL. It should override `processNewTask` to record the levels it is called with. After starting an instance and waiting for the executor, processing the current task must record exactly `[0]`, set `canBeRun` on the division task, and set `division_active_<id>` to true. Marking the task complete and calling `performNewElementToCamunda` must then leave no current tasks. Next to the existing detached test, I'd also check that a second detached engine sees no instances belonging to the first.